The related-content block's style is awkward to customise. Its title style, background colour and item spacing use types with unclear names instead of the usual Compose text style, colour and dp types. Its item slot receives a related-content item, an index and a layout rather than the article itself. The default title colour also comes from a generic theme colour rather than the primary text colour. I want this style to match the other block styles, such as feed and gallery carousel: standard Compose types, a transparent background, 8 dp spacing, and a slot that draws one Article with the item style.

Today `BridgeRelatedContentBlockStyle` declares `titleTextStyle` as `f0_2`, `backgroundColor` as `i1_2` and `itemSpacing` as `g_2`. Its defaults are built as `i1_2.b.d()` and `g_2(8f)`. The title colour comes from `BridgeTheme.colors.color`, and `itemStyle` is a `RelatedContentItemStyle`. The `itemSlot` lambda takes a `RelatedContentItem`, an `Int` index and a `BridgeRelatedContentLayout`. None of this lines up with the feed and gallery carousel styles. Those use `TextStyle`, `Color` and `Dp`, default to `Color.Transparent` and `8.dp`, and colour the title with `primaryText`. Their slots receive the domain model plus the item style, so anyone customising one block has to learn a different shape for this one.

I'll switch the fields to `TextStyle`, `Color` and `Dp` and keep the same 8 spacing, now as `8.dp`. I'll make the background `Color.Transparent` and take the title colour from `BridgeTheme.colors.primaryText`. The slot becomes `(article: Article, style: BridgeRelatedContentItemStyle)`, the same shape the feed block uses. That matters because the feed block already draws its items through a related-content item layout built from a `BridgeRelatedContentItemStyle`. I'm dropping the index and layout parameters rather than keeping them for compatibility. The other styles don't expose them, and the item style should carry whatever a card needs to look different. Any custom slot that relied on the index will probably need rewriting, so I should check callers.

Other pieces have to follow. `RelatedContentSingletons.defaultItemSlot` must adopt the new lambda signature. `BridgeRelatedContentItemStyle` needs a `defaultStyle()` factory. The block composable that renders related content has to pass each `Article` and `style.itemStyle` into the slot. A test should pin the defaults (transparent background, 8.dp spacing, primary-text title colour, identity title transform). It should also confirm the slot is called once per article, with the configured item style.